Three problems need fixing in the app's main activity. When the telephony device ID is unavailable, every such device reports the literal placeholder "android_id" instead of a real per-device identifier, so those players can't be told apart. Switching back to menu music leaks a media player each time. Score screens can be left stale or empty when the score download fails or returns no data.

When tm.getDeviceId() yields null, device_id is set to the string "android_id". Its later null check then can never fire, so every tablet or phone without a telephony ID shares one identifier. I'll read the platform's Settings.Secure ANDROID_ID through the content resolver instead, which needs the Settings import. That value can itself be null, so the existing fall back to "NOT_UNIQUE" becomes meaningful. In the music switching code, the MUSIC_MENU branch assigns a fresh MediaPlayer.create result to mp without releasing the old one. I'll call mp.release() first. I still need to check that mp can't be null on this path, for example on the first transition.

In the score fetch, parse_scores(level) only runs inside the success branch. If the response isn't usable, or an exception sets "Error", nothing is parsed and the display probably stays stale. I'll set global_score_string to "Error" in the non-success branch and move parse_scores after the try/catch so it runs every time. Then I need to confirm that parse_scores handles "Error" gracefully. A test should cover a failed fetch producing the error display, and a device with no telephony ID getting a non-placeholder ID.